On the account cancellation screen, the submit button only checks that four photos have been picked, not that they have finished uploading. If a photo is still uploading, or its upload failed, the application goes out without it. A reply to an upload that arrives after tapping submit can also be taken for the submit's own reply. When a picked file can't be read as a picture, the loading dialog never closes and nothing tells the user. Submit should name the first photo whose upload hasn't come back, and a failed pick or upload should say so.

Today the btn_Commit branch checks mLocalPicPath1 to mLocalPicPath4 in slot order. Those fields only record that the user picked a local file, so the check passes the moment all four slots have a pick. At that point an upload may still be running, or may have failed. The server paths that end up in the submitted model (idcard1, idcard2, apply, agreement) can then still be empty. The fix is to check those four model fields instead, in the same order and with the same toasts. A slot whose upload hasn't returned successfully then counts as missing, whether it is in flight or failed. That is the state that matters for the request, so it is better than adding a separate "uploading" flag per slot.

The second problem is how showResult tells replies apart. It decides that a CX00F reply answers the final submit when picType is 0, and picType is set to 0 just before the submit request. An upload reply that is still on its way when the user taps submit then arrives with picType already 0. It is treated as the submit succeeding: the success toast shows and mHandler3 fires. showResult already receives a third argument, taskPlanDate, which probably carries the request's tag. I'll compare it with "AccountCancelApply" to recognise the submit. I still need to confirm that the presenter passes that tag for the submit and a different one for uploads.

picType keeps a narrower role: it picks which slot an upload reply fills. Setting it to 0 before submitting still makes sense, because a late upload reply then fills no slot. I'll reword the field's comment and the one at the submit to say this.

Third, picking an image runs in a background thread. If decoding or copying throws, the exception is printed and nothing is sent to mHandler, so the LoadingDialog opened for the pick stays up. In both pick paths I'll send an empty message with what 0 from the catch block. mHandler then needs a branch for anything other than what 1, which is probably what its existing condition tests. That branch dismisses the dialog when it isn't null and shows "获取图片路径失败！". onUpLoadFail is currently empty, so a failed upload is silent. It should show the same toast, and I need to check whether the dialog is also closed somewhere on that path. The comment saying what 1 is the only code mHandler acts on becomes false and needs rewording, as does the handler's own comment.

One edge case: a failed pick leaves the slot's model field empty, so the submit check names that slot. Another: if the user re-picks a slot, the model may keep the old server path until the new upload returns. That still satisfies the check, so the submit could carry the previous image for that slot. I'm not changing that behaviour here.

The test should pin down three things. First, feeding the picker a file that isn't a picture closes the dialog and shows the failure toast. Second, for each slot, while the stub server holds the upload's reply back, tapping submit names exactly that slot's photo, in order: front ID, back ID, application form, agreement. Third, after each reply is released, the upload count for the unAccDoc action grows by one, and the final submit still reports success.